The fullscreen presenter no longer builds against the reworked mediation core. It still refers to the old listener, bid manager, registry and Kotlin helper types, and to unit and manager members that have since been renamed. To run the ad's show step on the main thread it also borrows a helper class from another vendor's internal package. It should compile against the current core API and show through the mediation agent with its own code. If the agent throws while showing, that should be reported as a show failure instead of escaping from the main-thread task.

Today the presenter sets up a MediationAgent, calls setContent(this), and then posts a delayed main-thread task built from f0_2 in com.applovin.impl.sdk. The name of that class gives no hint of what it does. The presenter's key step therefore depends on another SDK's internals, and any error it raises while showing is handled however that class happens to handle it. I want the show step to be something the presenter owns. I'll post a lambda with the same `attempt` delay that calls agent.showAd(activity) and sends any Throwable to agent.showFailed(e). That way a crash inside an adapter turns into an ordinary show failure on the agent's normal path.

Most of the remaining work is realigning with the core, which moved under the presenter. The listener type is now AdListener2, both in the constructor and for the listener passed to the next presenter. The bid manager is BidManager2. NetworkRegistry lives in the registry package. Intrinsics and Unit come from the standard kotlin packages, the same switch AppOpenAdImpl is making. I don't want compatibility aliases for the old types, because they would only hide drift the next time the core changes.

Several unit and agent members have new names. The activity weak reference holder on the unit is contextRef, where it used to be activityHolder. The owning MediationAd of an agent comes from getOwner(), no longer getMediationAd(). The max-retries path now calls updateState(1001, (byte) 3) in place of resetWithStatus. updateState is a virtual hook, and MediationCandidate overrides it to push an AdError2 to its waiting banner views. The presenter's unit is a full-screen MediationUnit, though, so I expect it to just record the status. Whether any full-screen subclass overrides it still needs a look. The surrounding comment about this branch excluding the reload in finishAgent stays accurate.

The rewarded branch deserves care. When the unit is Rewarded and consent is not explicitly false, the presenter builds a new presenter from the manager's unit and shows it. The manager now exposes separate interstitial and rewarded fields, not a single unit. I'm mapping the old field onto interstitial. It is worth confirming with whoever owns the manager that this is the unit this branch really intends to reach.

Other files have to move in step. MediationUnit needs contextRef, waterfall and a bidding field of type BidManager2. MediationAgent needs showAd, showFailed and getOwner. The manager type the presenter reads needs interstitial and nativeAssets. Probably every other caller of the old names, including the banner and app-open paths, needs the same sweep, or the module won't link.

A test should post the show step through a controllable AdThreads and check three things. First, showAd runs with the given activity after the attempt delay. Second, an exception thrown from showAd reaches showFailed and does not leave the posted task. Third, finishAgent calls onAgentReleased on the owner when getOwner() is non-null and skips it when it is null. A further case worth pinning down: with getMaxRetries() returning 5, the unit gets updateState(1001, 3).